The token exchange interface declares its refresh, login-code and code-for-token flows as emitting possibly-null responses, so every consumer has to handle a null that a successful call should never produce. The flows should promise a non-null token response, matching what the server actually returns.

Today AuthorizationExchangeSource declares refreshToken, loginWithCode and exchangeCodeForToken as returning Flow<ExchangeAuthorizationResponse?>, and its doc comment says items may be null per the declared type. The implementation builds each flow by emitting the result of the API call after unwrapBody(). Judging by the types, a bad response probably surfaces as an exception rather than a null. The nullable element type is therefore probably a leftover that forces null checks downstream. Wrapping with filterNotNull at call sites would hide the mismatch instead of fixing the contract, so I'm tightening the interface's type parameter itself and rewording the doc comment.

ExchangeRepositoryImpl's overrides have to narrow their return types to match. That only compiles if unwrapBody() yields a non-null value, so I'll confirm what it returns. Other flow interfaces in this area, such as AuthConfigFlow, ProfileRepository and BiometricTokenFlowProvider, get the same treatment. Collectors that currently null-check can drop those branches, though each one still needs a look. A test should pin down that each operation emits exactly one non-null response, and that an API failure reaches the collector as an error rather than as a null emission.